Many SharedPreferences lookups across the app pass a bare literal 0 as the access mode. Examples are reads of "fenlazo_prefs" in the widget helper, "fenlazo_smart", "fenlazo_sub" and "fenlazo_settings". A reader has to know or look up that 0 means private mode. Some places even carry comments explaining it. I want every call to state the mode by its named constant, with stored data and behaviour left exactly as they are.

In this helper, three calls open "fenlazo_prefs" with a mode argument of 0. One reads the server name, one is in readVpnState, and one writes "widget_last_error". Elsewhere the same pattern repeats: the ping recorder, SmartConfig's auth query and route cache, the email login flow, the settings and split-tunnel screens, and the smart order loader. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I prefer this to wrapping the calls in a shared preferences accessor. That would be a larger refactor that touches the preference names and the lifetime of each call. Here I want a purely mechanical rename that is easy to review.

Each file that now names Context.MODE_PRIVATE needs Context to be resolvable. In most of these it is probably imported already, because a Context parameter is used, but I still need to check the imports. The Kotlin files need the same check. The comments in SmartOrderLoader and SettingsScreen that explain "Mode 0 is MODE_PRIVATE" become redundant, and I should review them. No behaviour changes, so no new test is needed. At most, existing widget and preference reads should keep returning the same stored values.